The user sheet's item actions no longer fit the rest of the app. The core layer has moved to a new set of request message types, a new send call on the game socket and one sealed type for every row tap, but the bottom user presenter still builds sell and use requests with the old ones and takes the old click class. It needs to work with the current core API so the sheet builds and sells and uses items as before. A sell sends just the item; a use targets the current user by id.

Right now `onClick` takes an `ItemClicks.ItemClick`, reads `item` and `use` from it, and branches on lootbox, special, then PRESS. `sellItem` casts `socketSendInteractor` to `ActionDispatcher`, calls `eventLogger.logSell()`, and builds an `UpgradeClient` with `Action.SELL` and the upgrade from `toUpgrade(item)`. It then hands that to `GameSocket.send`. The use path in `useItem` does the same with `Action.USE`. It nests a `UseRequest` whose upgrade is the item and whose target is an `UpgradeTarget` of type `USER` carrying `user.id`.

The trouble is that the core types underneath have been reworked. `ItemClicks` is now a sealed class. The inventory row tap is `ItemClicks.Item`, which still has `item` and `use`, and the link taps elsewhere are all `ItemClicks.Url`. The request message is `ClientRequest`, with a `CommandType` instead of an `Action`. The use payload is `UseMessage` with `from` and `to`, and the target is `MapId` with an `EntityType`. The dispatcher now has `buildUpgradeInfo` where `toUpgrade` used to be, and the socket sends through `sendMessage`. The selection presenter is moving the same way, for example `attack` to `sendFire` and `MarkerStyle` to `ModelType`. This presenter has to follow along or it stops compiling.

I'm going to map each old call straight onto its new counterpart and leave the control flow alone. The branch order in `onClick` stays, and the sell/use split and request shapes stay as they are. A sell carries only the item, set via `setTarget(buildUpgradeInfo(item))`, and has no use block. A use sets `CommandType.USE`, puts the item in `from`, and puts a `MapId` of `EntityType.USER` with `user.id` in `to`. The comments about which request carries a target still hold, so I keep them. I could reshape the use request or route it through a new dispatcher helper like `sendFire`, but that's a separate change and would muddy the rename.

The logging calls are the part I like least. `eventLogger.logSell()` becomes `audioInteractor.onResumed()`, and `eventLogger.logUse(item.role)` becomes `audioInteractor.onStateChanged(item.role)`. Those names are unclear for what they do here. I'll take them as what the reworked `ActionDispatcher` offers, but I should check that these members exist with these signatures and do what's intended at sell and use time. `onStateChanged` still gets `item.role`, so the role-based branching it used to have probably carries over.

Other things still need a look. Anything that constructs `ItemClicks.ItemClick` for this presenter, probably the user fragment and its adapter, has to switch to `ItemClicks.Item`. The same goes for the remaining `OpenLink` and `OpenUrl` call sites, and for `InfoAdapter`'s callback type, which now takes `ItemClicks`. I also need to confirm that `MapId.Builder` is accepted by `UseMessage.Builder.setTo` and that `setUse` takes the builder directly, as the old `setTarget` and `setUse` did.

A test should capture what `sellItem` and `useItem` put on the socket. For a sell it should check `CommandType.SELL`, the target built from the item, and no use payload. For a use it should check `CommandType.USE`, `from` built from the item, and `to` as `EntityType.USER` with the current user's id no matter what the item affects. It should also pin the dispatch order in `onClick`: a lootbox or special item never reaches the use/sell decision, whatever the `use` flag says.